The binding classes don't route their text updates through one helper. Most call a local TextBindings class, one uses TextViewAdapters, and another uses BindingAdapters, all for the same job of setting text or attaching text watchers. I want every binding class to use the standard data-binding library's TextView adapter. That way text updates behave the same everywhere, and the project stops depending on several ad-hoc helpers.

Right now this text settings binding writes bodyView, priceView, titleView, threadSettingsLabel and headerSizeLabel through TextBindings.setText. Each write sits behind its own dirtyFlags mask. Other bindings do the same job through TextViewAdapters.setText or BindingAdapters.setText, and the login and token bindings attach watchers with TextBindings.setTextWatcher. These helpers probably duplicate androidx.databinding.adapters.TextViewBindingAdapter, which already offers setText and a setTextWatcher taking before, on and after callbacks. I'll switch every call site to TextViewBindingAdapter and import it. I won't try to consolidate the local helpers into one of them, because the library adapter is the one data binding expects, and it probably skips redundant writes when the text is unchanged. I still need to check that the old helpers did that too, so behaviour doesn't shift.

The dirty-flag masks, ValueSlider.setValue on contentContainer, the visibility updates and the click-listener wiring stay exactly as they are. Only the call target changes. One edge case is the token input: its comment notes that writing the token back can fire the text watcher. The unchanged-text check matters there to avoid a needless round trip. Once nothing references the old helpers, they can probably be deleted, after a search for other users. A test should pin down that a null value clears the text, that setting identical text doesn't re-trigger the watcher, and that edits still reach the model.